Call sites still use the old setter-method style to hand listeners to adapters and views. The comment sheet registers its comment listener on CommentAdapter this way. It should use the adapter's listener property, like the other video screens, so everything compiles and behaves the same.

Right now the comment sheet builds a CommentAdapter and registers an anonymous OnCommentListener by calling setListener. That listener opens another user's profile in onProfileClick and loads child comments through apiChildList. Across the video screens, adapters and views now take their callbacks through properties like listener and getExoPlayer, while .string and .data reads became getString() and getData() calls. CommentAdapter probably follows the same pattern, so the old setter call likely no longer resolves. I'll switch the call to assign adapter.listener directly. The body of the anonymous object stays exactly as it is, and only the call form and the closing parenthesis change.

The call to setChildListener on CommentChildAdapter, just below, still uses the method form. I need to check whether that adapter was changed too before I leave it alone. Behaviour should be identical. A quick check that tapping a profile and expanding child comments still fire is enough.